The mobile home screen's data LiveData carries only a bare list of data items, so observers cannot tell what load state the data came from. The list should arrive together with its load status. The Java load callback must also be able to post to this LiveData and read from the view model.

Right now `dataLiveData` in `MobileHomeViewModel` is a `MutableLiveData<List<MobileHomeDataInfo>>`. The Java `MobileHomeLoadCallback` needs to post a `MobileHomeDataWrapper` that pairs the list with a `LoadState` such as `SUCCESS`. To support that, I change the LiveData's type parameter to the wrapper. The callback reaches the field directly as `viewModel.dataLiveData`, so I mark it `@JvmField`. That exposes a plain field to Java rather than a `getDataLiveData()` getter, and it keeps that Java call site simple.

The callback reads `defaultDataInfo` through `getDefaultDataInfo()`, so that property probably stays a normal Kotlin property without `@JvmField`. I still need to confirm that. Every existing observer of `dataLiveData` still expects a list and has to unwrap the wrapper, so those call sites need a look. `saveData` probably posts to the same LiveData and must wrap its value too. A test should check that a successful load posts a wrapper with the loaded list and `LoadState.SUCCESS`. It should also check that when the loaded list is identical to the default items, the callback takes the `saveData` path with a copy of the defaults.